In `checkCoins`, the coin loop uses the unclear index name `i1`, which makes the method harder to read and maintain. The loop should use a plain, conventional index name, and the coin collision and pickup behaviour must stay exactly the same.

The loop in `checkCoins` walks over `coinY.length` entries. Each pass reads `coinX`, `coinY` and `coinKind` at the index, checks whether the coin lies between `viewTrack.posY` and `viewTrack.posY + ScreenUtil.unitHeight`, and, on a hit test against `playerSprite`, calls `onPickup` with the kind, the index and the coordinates. The index is named `i1`, which says nothing and reads like a leftover. I'll rename it to `i`, the usual name for a loop index, at every use: the loop header, the three array reads, and the `onPickup` argument.

This is a rename only. The bounds, conditions and call order stay as they are. Before renaming, I need to confirm there is no other `i` in scope inside this block that the new name would shadow or clash with. I should also make sure no use of `i1` is missed, or the method won't compile. Existing tests for coin pickup should still pass unchanged. A useful check is that `onPickup` gets the same index for the same coin as before.